The sign-in screen's test never checks that the photographer's logo actually appears at the top of the login screen. If the logo fails to load, the screen can regress unnoticed. The sign-in test should confirm that the logo at the head of the screen ends up showing an image before it moves on to typing credentials.

AuthActivityTest's clientSignsInAndEmptyOrWrongCredentialsAreRefused opens the login screen and goes straight to typing an email and clicking the login button. Nothing looks at R.id.imageViewLogo, so a blank logo would pass. The logo is probably filled asynchronously, with the image delivered through a main-thread post. So asserting getDrawable() right after openLogin() would likely be flaky or always fail under Robolectric, because queued main-looper work doesn't run on its own.

I'll look up the ImageView once. Then I'll use the existing TestService.waitFor helper with a condition that advances the main looper by 16 milliseconds through ShadowLooper.idleMainLooper before checking that the drawable is non-null. That mirrors the carousel-page logo check in HomeScreenTest, so both screens use the same pattern. This needs ImageView, ShadowLooper and TimeUnit imports. The test should pin down only that some drawable arrives, not which one. The credential checks that follow stay as they are.